The suipai detail screen's text-detail request is scheduled with `Schedulers.b()`, a call whose meaning is unclear and which I don't believe is public RxJava API. The screen probably won't build against the real library. The request should run on the standard background I/O scheduler so it stays off the main thread and the screen compiles again.

Right now the text-detail request made with `HttpClient.request(ApiUrls.getTextDetailById(), ...)` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment says results must come back on the main thread because `display()` changes view visibility. That implies the request itself is meant to run in the background. The name `b()` is unclear, and as far as I know it is not a public method on RxJava's `Schedulers`. `Schedulers.io()` is the scheduler meant for blocking network calls, so I'll use that. `computation()` is also on offer, but its pool is bounded and sized for CPU work, so a blocking HTTP wait doesn't belong there. `newThread()` would work but wouldn't reuse threads the way `io()` does.

The `observeOn` main-thread line stays as it is. So do the `HttpErrorCallback` with `loadingType` and the `mDisposable_1` assignment that the loading dialog relies on. Similar unclear calls, such as `Schedulers.b()` and `AndroidSchedulers.a()` in other activities and fragments, have already been replaced there with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin two things. Using an RxJavaPlugins I/O scheduler hook, it should confirm the request subscribes on the I/O scheduler. It should also confirm the callback is delivered on the main thread.